The report item bean holds per-question exam details: the user's A–D choice contents, the correct flag, the submitted answer, the question title, and overall and correct pass counts. Nothing outside the class can read these values, so the report page cannot display them. They need to be readable the same way the item list already is.

Today ReportItemBean exposes the item vector through getReportitemlist, but the newer fields are not readable from outside the class. Those fields are score_user_choose_contentA through D, score_user_exam_true, score_user_exam_answer, score_user_exam_title, pass_all and pass_true. Whatever fills the bean, probably a servlet or DAO, and whatever renders it, probably a JSP, cannot get at them. I'm adding plain getters that return each field. That keeps the bean's style and leaves the fields themselves untouched. Making the fields public would break the bean convention, so I'm not doing that.

The underscored field names make the bean-property names odd. For pass_all and pass_true I'm naming the getters getpass_all and getpass_true with a lowercase p, matching how the view code probably refers to them. Expression-language lookups should be checked against these exact names. I still need to look at how these fields get populated, whether by a constructor or by setters. A test should check that each getter returns the value that was stored.